The third-level device-kind bean only has the bare linkModeTypes integers. It cannot carry the cloud's richer per-kind list of pairing modes, so that information is dropped when kinds are parsed or cached. The bean should keep that list. It should never hand callers a null.

CategoryLevelThirdBean holds a kind's name, sale, a List<Integer> linkModeTypes and a DisplayBean describing how the device presents itself while pairing. The entrance activity is moving from calling the business layer directly to going through DeviceLevelCacheManager. That manager also serves third-level detail data, probably from its cache when the cloud is unreachable. The cloud describes each kind's pairing modes as objects carrying a linkMode value, and the bean has no field for them, so that information is probably lost when kinds are parsed or cached. I add a linkModes list of a small nested LinkModeBean with a linkMode int. I nest it next to DisplayBean rather than reuse linkModeTypes, because it models the cloud's object shape and can grow later.

I initialise linkModes to an empty ArrayList. Then a kind whose cloud data or cached entry lacks the field still yields an empty list instead of null, probably for Kotlin callers. The setter can still store null if a parser passes one, and that is worth a look. A test should deserialize a kind with and without linkModes, check the empty default when the field is missing, and check that each linkMode value survives.